In the push notification code and a few nearby spots, variables and callback parameters have meaningless or misleading names: a ringer mode stored as `victory`, and Umeng failure callbacks taking `p0/p1` or `s/s1`. The failure logs print those labels, so the output doesn't say which value is the code and which is the message. Rename things so code and logs are readable, without changing behaviour.

In PushManager the result of `queryRingerMode(context)` is held in `victory` and then switched on in the `when`. That name says nothing about what the value is, and the comment right below it talks about ringer mode. The two `onFailure` overrides, one for closing push and one for opening it, take `p0, p1` and `s, s1`. They log exactly those labels, so anyone reading "关闭友盟推送失败：p0=...,p1=..." has to guess what each value is. I'll rename to `ringerMode`, and to `code`/`message`, and update the log templates to match. `failureCallback()` still runs before the log, as the doc comment says. The nullability of each override stays as it is: the close callback's parameters are nullable and the open callback's are not. Changing that would change the override signature, not just the names.

The same cleanup goes into the registration failure callback in the application class. It also goes into the `adCode` local in the location helper and into the `TextWatcher` parameters in the evaluate item holder, which now follow the platform names `s`, `start`, `count`, `after` and `before`. The renames are purely local, so there's nothing to unit-test beyond a successful compile. The only visible difference is the logged label text.